Our "run safe" wrappers catch every Throwable, and that includes coroutine cancellation. When a collector or scope is cancelled, the wrapper logs a "Run safe error" and turns it into a failure result, so cancellation stops propagating. Cancellation should pass through untouched, and real failures should still be logged and mapped.

In setUpPipeline, the try around the coroutineScope fetch-and-save catches Throwable. It logs through Logger.log with "Run safe error" and wraps the exception in Failure, so no session is emitted. CancellationException is also a Throwable, so a cancelled pipeline is treated as an ordinary error. It gets logged as noise, turned into a Failure, and cancellation stops propagating, which breaks structured concurrency. The same pattern repeats across the loaders and SafeFlowUtils, so every one of those sites needs the same fix.

I keep catching Throwable and rethrow at the top of the handler when the exception is a CancellationException. I don't narrow the catch to Exception: CancellationException is an Exception subclass, so that alone would still swallow it. I import it from kotlinx.coroutines, which is the type the coroutine machinery throws. The comment above the try needs updating to match. A test should cancel the collector mid-fetch and check that the cancellation propagates and nothing is logged. It should also check that a normal exception still ends in a logged Failure.